Three problems on the feeding (alimentação) screen. The report print reads form fields, shows messages and builds the report from a background thread instead of the Swing event thread. Turning the filter off does not return the tables to their full, unfiltered contents, and it leaves the filter controls in the wrong state. Filtering by shift with "all shifts" unchecked and nothing chosen in the shift combo fails with a null error. Printing should behave reliably. Clearing the filter should restore every row and make the filter inputs usable again. An empty shift selection should simply apply no shift filter.

Right now `imprimir` starts a `SwingWorker<Void, Void>`, and its `doInBackground` does almost everything. It parses `jtxtId`, reads `jckApenasRealimentacao` and the two date pickers, calls `Stubdelegate` for the report DTO, and then either shows "Nenhum Resultado encontrado" through `Ommensagem` or calls `montarRelatorio`. All of this runs on the worker thread. Reading components and opening dialogs there breaks Swing's single-thread rule, and building the report window off the event thread is the same mistake. The only part that belongs in the background is the remote call.

So I am moving the input reading in front of `colocarTelaEmEspera`, still on the event thread, into final locals: `idAlim`, `isApenasRealimentacao`, and the dates copied into `dataI`/`dataF` so the anonymous class can capture them. The worker becomes `SwingWorker<ListaRelatorioAlimentacaoDTO, Void>`, and `doInBackground` only returns the delegate's result. `done()` still calls `removerTelaEmEspera()` before `get()`. It then takes the returned DTO and picks between the empty-result message and `montarRelatorio`, so that branch now runs on the event thread. I could have used `publish`/`process` or `invokeLater` calls inside the worker. Returning the value through `get()` is simpler, and the existing `done()` already has the error handling.

One thing shifts. A non-numeric id now throws before the worker starts and before the wait screen is shown. Until now it surfaced through `get()`. I am relying on the outer try in `imprimir` to turn it into an error message, and I am updating the comment to say so. I still need to check that the outer catch really reports it that way. Because the throw comes before `colocarTelaEmEspera`, no wait screen can be left stuck. I am keeping the date fallback as it is: if either conversion throws, both bounds become null and the report is requested with no date range.

In `filtraPorTurno`, the check is only `!jCheckTurno.isSelected()`. Then `jcbTurnos.getSelectedItem().toString()` is called, which throws when the combo has no selection. I am adding `jcbTurnos.getSelectedItem() != null` to the condition. With no shift selected, the shift filter is simply not applied, and the comment is reworded to match.

When the filter is turned off, the branch that resets `jbtnFiltrar` to "Filtrar" currently calls `filtrarGrupo(jtxtGrupo.getText())` on both models. That applies the group filter again instead of removing it. I am calling `restauraAlimOriginal()` on both `modelo` and `modeloRea` instead. This branch also needs to re-enable the inputs, which the activation path probably disabled: `jCheckTurno`, the `jtxtDataFiltro` editor and editability, `jtxtGrupo`, `jLabel4` and `jlblCdComponente`. `jcbTurnos` is enabled only when "all shifts" is unchecked, which matches how that checkbox gates the combo. I finish with `updateUI()` on both tables so the restored rows are redrawn, and leave `isFiltroAtivo = false` as it is. I should still confirm that `restauraAlimOriginal` exists on `ModeloTabelaAlim` and fully undoes both the shift and group filters.

Tests should cover these cases:
- `montarRelatorio` and the empty-result message run on the event thread.
- An empty list gives "Nenhum Resultado encontrado".
- A non-numeric id gives an error and leaves no wait screen behind.
- A failing date conversion sends null for both bounds.
- `filtraPorTurno` with "all shifts" unchecked and no combo selection does not throw and does not change the tables.
- After a filter is switched off, both tables show all their original rows, and the turno combo's enabled state follows the checkbox.